The screens and helpers that turn server strings into numbers (attention counts, image counts, banner roll time, map coordinates, list footer figures, form widths, menu levels, image specs) still depend on the old `com.alvafen.util.NumberUtil` helper. We want all that parsing to go through the app's own `com.cyrotor.cces` utility code instead, so the app no longer relies on that older package for it. Every screen must behave exactly as it does today. In particular, empty or non-numeric values must still come out as zero.

Today the estate detail fragment calls `NumberUtil.toInt` and `NumberUtil.toDouble` from `com.alvafen.util` in four places. One is the `Attention_Cnt` update after a follow or unfollow: it parses the count, then adds one if `IsConcern` is "1" and subtracts one otherwise. Another is the `ImageCount > 0` check that decides whether tapping the top image opens the photo fragment. The third is the banner's `RollTime`, where only a value above zero sets a custom interval. The last is the map marker's `LatLng`, built from `YPoint` as latitude and `XPoint` as longitude. The same old helper is imported by the map search and POI map fragments, the API client, the pull-down menu, form rows and the base list fragment. So this is a cross-cutting move to a helper that lives in the app's own `com.cyrotor.cces.util` package, not a fix to one screen.

I'm going to point every caller at a `NumberUtils` class in `com.cyrotor.cces.util`. It needs explicit names for its int and double parsers that say what happens on bad input: you get zero. The other option is to keep a `toInt`/`toDouble` pair with the same names in the new package. But a grep-able name that states the zero fallback helps here, because so much of this code relies on it. The roll-time branch and the image-count check both treat zero as "nothing there". The footer figures in the base list fragment and the form row width also quietly become zero when the field is missing. I'm keeping the parsing semantics identical. This step is not the time to change what any screen does with a missing or malformed value, including where that makes a map coordinate default to zero. The comment above the attention count names the helper explicitly, so it has to be reworded to match.

Besides the files already listed, further callers probably still exist elsewhere, and the new class has to be in place before any import switches. I'll search the project for remaining references to `com.alvafen.util.NumberUtil` so nothing is left on the old import. I'll also check whether anything else still needs that class before deciding its fate.

A test for the new helper should pin down the following. Plain integers and decimals parse as expected. Negative values are kept. Empty strings and non-numeric text give zero. Null input, which `getRawValue` can probably return, also gives zero rather than throwing. For the int parser I'd also capture what happens with a decimal or whitespace-padded string, matching what the old `toInt` did, so the two helpers behave the same. A quick screen-level check is worth doing too: the banner falls back to its default interval when `RollTime` is blank, and the photo screen only opens when `ImageCount` parses above zero.